Screens read the navigation composition local through the capitalized name `LocalNavController`, which trips the project's naming conventions for top-level properties. We want call sites, including the explore stats category section, to read it under a lowercase name while keeping behavior identical.

Today `ExploreStatsCategorySection` imports `LocalNavController` and reads `.current` to get its NavController. The local is declared in the navigation file as a `compositionLocalOf<NavController>` that errors with "No navigation controller context" when nothing is provided. The complaint is only about the name, so I add a lowercase `localNavController` that is the same object, not a second local. A separate `compositionLocalOf` would be a different key, and providers would stop reaching readers. Because both top-level properties would produce a JVM getter of the same name, the alias needs an explicit `@get:JvmName`.

Keeping the capitalized declaration avoids touching whatever provides it. I then switch readers, here and across the deep-link responders, scorecard nav helpers, back button and profile and notification screens, to the lowercase name. Remaining uses of the old name still need a search. A test should check that a value provided through `LocalNavController` is what `localNavController.current` returns.